Star effects in the review games are spawned through an effect helper that different games reach by different entry points. The helper is being consolidated into one factory for spine effects. Every review game should use it, so the star burst on a right answer keeps working.

On a right answer this world plays a sound and reads the "coin" IK point from coinEntity. It then calls EffectBuilder.create with getWorld(), "vfx_star" and that position, sets the skin "effect_less" and scale 0.4f, and plays it. ReviewGame189World reaches the same helper through EffectBuilder.from with getEntity() instead. Entry points like these drift apart, which is why the effect code is moving to SpineEffectFactory.createSpineEffect. I'm changing the import and the call and leaving the arguments and the chained skin and scale calls as they are. Rewriting the effect setup would risk changing how it looks.

One thing needs checking. The object createSpineEffect returns has to support withSkin and withScale. ReviewGame189World chains animation and scale instead, so the builder's method names need a look before this compiles. Any other uses of EffectBuilder across the project must also move. A test should confirm that a right answer still spawns vfx_star at the coin's world position, with skin effect_less and scale 0.4.